On the area map, a shown slot can't be tapped if any earlier slot has its flag at 0. The scan stops at the first unset slot, so later visible places ignore taps, including the last slot that turns the page. Every shown slot should be pickable, whatever gaps come before it.

In TMap, both touch handlers walk the slots with a loop of the form `i < mapIndexNum && getMapFlag(i) > 0`. The flag check is part of the loop condition, so the walk ends at the first slot whose flag is 0. That is fine only when the flags are set one after another from the start. If slot 1 is unset but slots 2 and up are set, no tap on those later slots is ever tested against its hit box. wk then stays 0 and the cursor falls back to slot 0. I'll move the flag test into the body as a `continue`, so unset slots are skipped rather than ending the scan. Both loops need the same edit, along with the comment that describes the stopping behaviour.

The no-hit fallback to slot 0 and the hit-box sizing from bitmap i stay as they are. The existing MapTest case sets f20 through f29 in a row, so it never hits the gap. I'll drop `#set f21 1` to leave slot 1 at 0. The test should then still show the map, and a tap on the last slot should still turn the page.